The shake detector only looks at the x and y axes, so a shake that happens mostly along z is missed, and the check depends on how the phone is held. Shakes should be detected in any orientation, while a phone held still should never count as shaking.

In DefaultSensorListener2 the shake check compares the absolute values of x and y against medumValue, which is 7. The existing comment already admits the problem: gravity alone on z is about 9.8, so z cannot be tested this way or a phone lying flat would always trigger. Leaving z out, though, misses motion along that axis. Tilting the phone also shifts gravity onto x or y, and it can probably cross 7 with no shaking at all.

I will take the magnitude of the full x, y, z vector, subtract SensorManager.GRAVITY_EARTH, and compare the absolute result against the same threshold. At rest the magnitude sits near gravity whatever the orientation. That works better than giving z its own threshold or subtracting gravity from z only, because both of those assume a fixed orientation. Taking the absolute value also counts the sudden drop in magnitude during free fall or a sharp downward jerk. The 800 ms window logic stays as it is. Tests should check that a still reading of about 9.8 on any single axis does not count, and that a strong spike on z alone does.